BottomTabScreen no longer compiles because the styling API it uses has changed: the bottom padding that keeps content clear of the tab bar reads a dimensions accessor that has been renamed. The screen must still reserve space for the bottom navigation bar so content is not hidden behind it.

Right now BottomTabScreen wraps its content in a Box that fills the screen, respects the status bar, and pads the bottom by MaterialTheme.dimensions.bottomBarHeight so nothing sits under the tab bar. The style layer is being reworked across the app, and the other call sites are moving the same way. Colors and spacing switch from function calls to plain properties, ButtonStyle becomes ButtonDimens, and getAppShapes moves into the shared module. The dimensions extension here is probably renamed to dimens, with the bar height now exposed as NavBarHeight. That leaves this import and property reference dangling.

The fix is a straight rename: import dimens from the same styles package and pad by MaterialTheme.dimens.NavBarHeight. I'll keep the Box, statusBarsPadding, and TopStart alignment as they are. I should check that NavBarHeight has the same value bottomBarHeight had, so the bottom inset doesn't shift. A screenshot or layout test would pin down that content ends exactly one nav-bar height above the screen bottom.